In JY_RZRQ_YHYEActivity, the public method that sends the transfer query is named logLifecycle, and its parameter is named uuid. It logs nothing about the lifecycle, and the parameter actually fills the password slot of the request. Callers are misled by both names, so the method and its parameter should be named for what they do.

Right now logLifecycle(String uuid) logs a fixed "kakaka"/"yyzz" line. It then reads the account, trade password and branch details from AppContext. It calls JyRequestSender.queryTransfer with type "Z", the user id, the passed-in value, the fixed currency code "0", the branch number as bankCode, the account code, transferCallback and "jy_yzzzcx". The passed-in value sits in the password position, so "uuid" is simply wrong, and the doc comment's claim that the method "uses no lifecycle state" is a sign the name never fit. Sibling activities are getting the same cleanup, with names like queryTransferRecords and selectMarket, so I'll rename this one to queryTransfer(String password) and reword the comment.

Behaviour has to stay identical: same arguments, same order, same callback and tag. The method is public final, so any callers, probably in the YZZZ base class or its click handlers, need updating, and I still need to search for them. A test should check that the value passed in arrives as the third argument of queryTransfer.